When a player opens the in-game menu, the game pauses. If the phone then pauses the MIDlet (for example on an incoming call) and later starts it again, the game resumes on its own while the menu is still up. A game paused behind the menu should stay paused until the player resumes it.

Today `Tetris.startApp` calls `m_objGame.resume()` every time it runs. Its comment says it is also called again after `pauseApp`, so it resumes rather than restarting. That is right when the canvas was on screen. But the host calls `startApp` again even if the player had opened `MainMenu`. In that case the game goes back to active with nobody playing it. The fix is to resume only when `m_objDisplay.getCurrent()` is `m_objCanvas`. That matches the intent: a game paused behind the menu, or behind any other screen, stays paused until the player chooses to resume. The menu's own resume path probably handles returning to the canvas, but that still needs a check.

The test belongs in `MenuTest`. It starts a game, opens the menu through the "Menu" command, and drives `pauseApp` then `startApp` through `MIDletBridge.getMIDletAccess()`. It then asserts two things: the current screen is still a `MainMenu`, and the state is `STATE_PAUSED`.